On the login screen, a failed login leaves the user guessing. When the server rejects the credentials, its error message is only logged, and the loading dialog just closes after a delay. The login button is never actually disabled while a request is in flight, so repeated taps can send several logins at once. Also, if the screen starts while offline, the session is never created, and later code that relies on it can fail. The screen should always have a usable session, block double submits, show the server's error text, and let the user retry after a failure.

Right now `onStart` creates `session` only inside the `InternetCheck` callback, and only when `isConnected` is true. The comment there even says the methods below rely on that having run. If the activity starts offline, `session` stays null, and anything that touches it later will probably throw. `SessionManager` only needs the application context, not a connection, so I'll create it before the check. The connected branch then only decides whether to jump straight to the main screen.

In the click handler, `Login.setEnabled(true)` sits where a disable clearly belongs, just before reading `employeeNo` and `Password` and calling `checkLogin`. I'll make it `setEnabled(false)`. That means every path that keeps the user on this screen must turn the button back on. The "Please press login again" branch must, or the user is stuck with a dead button. The Volley `onErrorResponse` in `checkLogin` must too. I'll re-enable at the top of the error listener so it covers both the null `networkResponse` case (a timeout) and the case with a body. I'll also show the parsed `"error"` string in a toast rather than only logging it. The delayed dialog dismissal after 3000 ms stays, and `onLoginFailed` is still not called. The success listener probably also has a branch where the server says login failed, or the JSON doesn't parse. That still needs a look to confirm it re-enables the button. The reliever screens are getting the same kind of re-enable-on-failure treatment.

A test should pin down a few things. Starting the activity with no connection must not leave `session` null. The button must be disabled right after a valid tap. After a Volley error, with or without a network response, the button must be enabled again, and when the body carries an `"error"` field, a toast with that text must appear.